The sprite data class that holds per-slot frames is hard to read because its names mislead. Offset arrays are called "flags" and "offsets" even though they hold x and y offsets. A field called levelId actually holds a sprite sheet id. Parameters called levelId are really cache slot numbers. A draw argument called "transform" is really an image index. The only public accessor has a meaningless name. I want the names to say what the values are, so the code stops needing comments to decode them. Rendering and loading must behave exactly as they do now.

Right now LevelData reads a file per slot and keeps three parallel byte arrays per entry: entryTiles, entryFlags and entryOffsets. The class comment admits that entryFlags holds dx and entryOffsets holds dy, and draw pulls them out into locals named dx and dy before calling drawFrame. An instance field called levelId stores the second byte of the file, which is then passed to SpriteSheet.loadSheet and SpriteSheet.markCache. So it is a sheet id. The static levelIds array maps each slot to that sheet id. Every static method (get, load, isLoaded, markLoaded) takes an argument named levelId, but it indexes the 20-entry cache and loadedFlags arrays, so it is a slot.

The naming is the whole problem. A reader has to trust a comment to learn that "flags" means dx. They have to trace loadSheet to see that "levelId" is a sheet id. Because both the slot and the sheet id are called levelId, load is especially confusing: "levelIds[levelId] = data.levelId" mixes two different meanings of the same word. The header field is a SpriteSheet, and getHeaderValue returns its imageCount, so I'll call them sheet and getImageCount. In draw, stateIndex indexes groupData[groupIndex], which gives an entry, meaning a frame of the group, so frameIndex fits. The transform argument goes to SpriteSheet.drawFrame, where it selects images[layer]. drawRegion itself is always called with transform 0, so the honest name is image on both sides.

I could keep the names and add more comments, but the existing comment is already a workaround for bad names. Renaming removes the need for it, so I'll drop the dx/dy sentence from the class doc and update the slot comment to refer to sheetIds. I'll leave the class name LevelData alone for now, even though it holds sprite data. Renaming the class ripples much further than these members do.

While I'm in the read code I'll drop the redundant (short) casts on GameUtil.readByte results. That covers sheetId and the groupData entries here, plus tileSize, regionWidth, regionHeight and imageCount in SpriteSheet. This only compiles if readByte returns byte, which widens to short implicitly, and that is probably the case given how its results are assigned to byte arrays elsewhere. I'll confirm the signature before relying on it. The sign fix-ups that add 256 to negative values must stay exactly as they are, because widening a byte still sign-extends.

Nothing else in behaviour moves. The read order of the file stays the same: the skipped first byte, the sheet id, the entry count, then the tile/dx/dy triples. Slot 5 still reads from the level1 folder. The sticky flag of 1 in markLoaded is untouched. So is the rule that a slot is cached only once its sheet loads, which leaves sheetIds possibly set on failure, as the doc already says. getImageCount is public, so I need to find every caller of getHeaderValue. Sprite.setTile uses it, and I'll search the project for others. The drawFrame parameter rename in SpriteSheet is purely local. Any callers passing a "transform" argument to LevelData.draw should probably be checked so their own naming doesn't still suggest a transform.

A test should show that the renaming changed nothing observable. Loading a known slot should give the same entry counts, and getImageCount should match the sheet's imageCount. Drawing a group frame should call drawFrame at x plus dx and y plus dy with the given image index. Group bytes above 127 should still come back as 128 to 255. A second load of a cached slot should return the same instance and re-mark the sheet id. isLoaded should stay true after markLoaded is later called with a flag other than 1.